In the safety exam, changing the answer to a single-choice question does not work. If a trainee picks one option and then another, both letters stay in the recorded answer (for example "AB"). The question is then marked wrong even though the screen shows only the last option as selected. A trainee who corrects an answer can fail a training they should pass. The recorded answer to a single-choice question should be exactly the option last picked, whether it was tapped on its letter or on its text. Multiple-choice and true/false questions should behave as they do now.

Each of the four option handlers in SafeExamFragment updates bean.myAnswer the same way. If the answer is non-empty, it strips that option's own value: the letter, or "正确"/"错误" for a 判断题. It then adds the value back only if the option is now selected. The comment above the first block describes this. It prevents duplicates and lets a repeated tap remove an option, which suits multiple choice. For a 单选题, though, stripping only the tapped option's value leaves the letter from any earlier pick in the string. The handlers already clear the other options' selected state, so what the trainee sees and what gets stored drift apart.

The simplest fix is to branch on subjectType at the start of that update in all four handlers. For "单选题" I clear myAnswer entirely, and the existing re-add step then writes only the current option if it is selected. I could instead strip every letter A to D one by one, but clearing says plainly that a single-choice question holds one answer. It also keeps the other branches, 判断题 and multiple choice, exactly as they are. Tapping the same single-choice option a second time still works: if it ends up deselected, the answer becomes empty, which matches the screen.

The options can also be chosen by tapping their description text. tv_option1_desc is the only one of the four description views whose @ViewInject has needClick = true; the other three do not. That mismatch probably makes the first option's text behave differently from the rest, perhaps registering a second click path. I am dropping the flag so all four match. Before I do, I still need to check how the description taps are wired up elsewhere, to confirm that tapping the first option's text still selects it.

The test should follow the real flow. It opens the 受限空间作业安全教育 training, goes to the questions, and picks by option text: "可以" and then "不可以" on a single-choice question, so A and then B. It then submits, signs and commits. It should show "提交成功" and, in the training record, tv_passNum=1. That confirms the changed answer is stored as the last pick only and that tapping option text counts as a selection.